In TimelineScrollView, the code that scrolls without triggering sync callbacks exists as two identical copies: one in the immediate scroll path and one in onLayout for a pending scroll. This is a pure refactor. Behaviour must stay exactly the same, but the guarded scroll should live in one place so future changes cannot drift apart.

Today two places scroll the view while it is syncing. The method that applies an external scroll position does it when x differs from scrollX. onLayout does it when pendingScrollX is set: it reads the value, clears it to NO_PENDING, then scrolls. Both copies set syncing to true, call scrollTo(x, 0), and reset syncing in a finally block. The flag is probably there so the scroll listener does not echo the position back to the other timelines. If someone edits one copy and forgets the other, the two paths could stop agreeing.

I'll move the guarded scroll into a small private helper and call it from both places. The early-return check in the first method becomes a single `if (x != scrollX)` call. The order in onLayout stays the same, with pendingScrollX cleared before the scroll. The try/finally stays, so an exception from scrollTo still leaves syncing false. Behaviour does not change. A test should check that both paths leave syncing false afterwards and that no sync callback fires.